The main-thread handler that MainThreadHandler exposes is typed with unclearly named in-house classes (b_2 built through a_2). Callers and tests need a standard coroutine dispatcher that runs work on the main looper, so it can be used with ordinary coroutine APIs.

Right now `handler` is declared as `b_2?`. It is built by wrapping `createHandler(Looper.getMainLooper(), true)` in `a_2`, inside `runCatching`, so that a failure gives null instead of breaking object initialization. What `a_2` and `b_2` are is unclear from their names. They are probably a hand-rolled handler-backed dispatcher. kotlinx.coroutines already provides this through `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll switch the type and the construction to that. I'll keep the async handler from `createHandler(..., true)` and keep the `runCatching`/`getOrNull` fallback.

Callers that used `b_2`-specific members need a look, since the public type changes. A test should show two things. First, dispatching from a worker thread does not run the block until the main looper is idled, and then it runs on the main looper. Second, `createHandler` marks the handler asynchronous only when asked, and uses the given looper.